The comment view model for audio tracks gives screens no way to read its comment-list results or to ask for a track to be deleted. Screens that show a track's comments and offer a delete action cannot compile or work without this. The model should expose both.

Today AudioTrackCommentViewModel keeps its comment results in commentsLiveData, which loadComments fills. A refresh clears the disposables and then reloads. Nothing outside the class can observe that LiveData, and there is no delete entry point, so the track and comment screens have nothing to bind to. I'll add a getter that returns commentsLiveData as LiveData, so callers cannot post to it. I'll also add deleteTrack(trackId, uid), which returns LiveData of DataResult<VoiceDynamic.DelVoiceTrackRsp>.

No command for the delete call is named anywhere, so I won't invent a request. deleteTrack returns a MutableLiveData that already holds a failure result with the usual network-error message. Callers get a settled answer and can show that error. This matches TopicModel, filled in alongside it, which also returns a ready failure. A test should check two things: the getter returns the same instance that loadComments updates, and deleteTrack emits a failure right away for any id.